The same luminance formula for turning an ARGB pixel into a 0–255 gray value is copied by hand into three filters: the first sketch filter, the second sketch filter and MOFILTER. Keeping three copies in step is error-prone. The filters should share one definition so they stay consistent, with unchanged output.

Right now getSimpleSketch in SecondSketchFilter, the loop in FirstSketchFilter and the photo loop in MOFILTER each unpack red, green and blue from the pixel. Each weights them 77, 151 and 28, sums them and shifts right by 8. The arithmetic is identical in all three places, so if someone retunes the weights in one filter, the others quietly drift apart. I want a single package-visible static helper that takes an int pixel and returns its gray level, documented with the weights and the 0–255 range. Then all three loops call it in place of their inline copy. Placing it as a static on SecondSketchFilter is the least intrusive choice. A new utility class would work too, but one small method does not need a new file.

The expression masks each channel with 0xff before weighting, so alpha is ignored and the result cannot exceed 255, since the weights total 256. That stays as is. Nothing else in the loops changes. SecondSketchFilter still inverts into pixels, and MOFILTER still derives its tone from the gray value. A test should pin the helper's output for pure black (0), pure white (255) and each primary (255 times 77, 151 and 28 shifted by 8, giving 76, 150 and 27). It should also confirm that any alpha value gives the same result.